The agreement and terms pages are opened from hard-coded absolute addresses, and different screens point at different hosts for the same documents. If the server moves, every screen has to be edited by hand, and the screens can drift apart. All of these pages should load from the app's configured server base address, so the host can be changed in one place and every screen stays in step.

In AgreementDetailActivity, indexes 1 through 3 each set a Korean title and then fire an ACTION_VIEW intent at a fixed absolute URL under updateInfo. Index 1 opens Agreement2.html, 2 opens Agreement3.html and 3 opens Agreement1.html, which matches the mapping in AgreementMainDlgActivity. The host is written out in each string. The TermsAgreeActivity classes, RiderInfoActivity and OperatingRulesActivity use other hosts for the same kind of path. Since the app already has ApiConfig in the api package, I mean to build each URL as ApiConfig.baseUrl() plus the relative path. I do not want to add a separate agreement-URL constant, because the pages live under the same server the rest of the app talks to. Keeping one source avoids a second setting that could fall out of step.

The concatenation only works if baseUrl() ends with a slash. I still need to check that, or the paths will run into the host. The odd index-to-file mapping stays exactly as it is, and the comment explaining it stays too. I need to add the import in each touched file. A test should check that each index still opens the same file name, and that the resulting URI starts with the configured base address.